The test classes' Javadoc comments still label themselves with planning references such as "Issue 8, job 6". Those labels mean nothing to someone reading the tests without that plan at hand, and they will go stale. The comments should describe only what each test covers.

The class comment on BankCardJobsTest opens with "Issue 8, job 6:" before naming the bank cards from the settings (get_card_list, add_bank_card, card_delete). The comment on deleteAfterARefreshMovedTheCard opens with "job 6:". The sibling test classes follow the same pattern: "Issue 10, jobs 1 and 2", "Issue 6, J2-J4", "Issue 4's jobs", and method comments prefixed "job 1:", "job 3:", "job 5, the detail:". These refer to a work breakdown outside the code, so they do not help anyone maintain the tests. I remove the prefixes and keep the descriptive text as it is.

Where a class comment started with the prefix, the remaining text gets a capital letter. AccountJobsTest needs rewording, because "Issue 4's jobs" was its subject, so it becomes "The account screens". Method comments stay lowercase, matching the sentence fragments they already were. The change is comment-only, so there is no behaviour to test, and the code only needs to still compile. I should still search the rest of the test tree for leftover "Issue N" or "job N" references so the cleanup is consistent.